The order screens are hard to read. The product-name spinner field is declared with a long fully qualified class name, while the other spinners beside it use the short name. Its selection handler is called setOnItemSelectedListener2, which says nothing about what it handles. I'd like these to read clearly and match the order-booking screen, with no change in how selecting a product behaves.

In this activity, spProductName is declared as com.lorralix.atulmart.spinner.SmartMaterialSpinner. The category and sub-category spinners next to it are declared as plain SmartMaterialSpinner. The field's listener is wired through setOnItemSelectedListener2, whose varargs parameter and loop variable also spell out the full package. The "2" suffix only says this is a second listener method. The product spinner is the one place it is used, so I'll name it for what it does: setOnProductSelectedListener. I'll use the short type name in the field, the parameter and the loop. The body of the listener stays untouched.

This only works if SmartMaterialSpinner, as it resolves in this file, is the class the layout inflates for the product spinner. Otherwise findViewById or the setSearchHint call could break. I'll check the imports before relying on the short name. The order-booking activity has the same field and the same numbered method, and it should get the same rename so the two screens stay in step. Its comment about needing a separate listener method should be brought up to date too. Nothing else should change, so there is no new logic to test. The build must compile, and picking a product in both screens must still run the same selection handling as before.